The 特币 (tebi) list's paging edge cases have no test coverage. When a member has exactly ten records, the first page comes back full and the next page comes back empty. The list should show the "no more" footer, keep all ten rows and leave the empty-state view hidden. When the network drops after the first page, the next page should show the load-failed footer. A pull-to-refresh in that state should end without a spinner stuck on screen and without losing the rows already loaded. These behaviours should be pinned down so they don't regress.

The wallet tests check tebi records and messages but never reach the paging boundary of TebiListActivity. The page size looks like ten, since the other new tests wait for "10 + 1" items. A user with exactly ten records therefore gets a full first page, then a request that returns nothing. The risk is that the empty second page is mistaken for an empty list: the fragmentNormalList_blackView could show, or the rows could be cleared. The offline case carries its own risk: a failed page fetch or failed refresh could leave the SwipeRefreshLayout spinning or wipe the adapter.

I'll reuse the helpers the other tests are getting. MineTest gains a static footer(rv, id) that scrolls to the last adapter position, idles the looper and waits until the given footer view is shown. I import it next to open. In the first test I seed nine tebi records on top of what loginSeededMember gives, which I expect brings the total to ten. I then page to ten rows, wait for loadMore_endView and assert the black view is GONE. In the second test I seed ten more, wait for count(usable) == 10, stop the server and wait for loadMore_failView.

Triggering the pull is the awkward part. SwipeRefreshLayout exposes no public way to fire its listener, so I read the private mListener field by reflection. I call setRefreshing(true) and invoke onRefresh directly, which is the same path a real swipe takes. The test then asserts that refreshing ends and the count stays at 10. This probably needs imports for Field, SwipeRefreshLayout and View if they aren't already in this file.